The consent-application extension that turns Usercentrics service consents into logging consent cookies no longer matches the application, cookie and logging-manager APIs it calls. It still reaches the application through a static getter, builds cookie entries with the old field names, and passes the old parameter names to the logging manager. Nearby callers already use the current forms. It needs to work against those APIs again, so that consent changes, the CMP controller id and the user identity keep reaching the logging manager. Advertising storage and personalisation should be reported as denied, because no advertising service is requested.

Today applyConsents reads the initialised flag through HbxMainApplication.getInstance().isInitialized. It walks the consent list and adds a Clarity entry for the "jzMEq56vW" id. After the loop it adds one Firebase Analytics entry built from the two consent flags. It then updates the CMP instance id inside a try/catch that only prints the stack trace, reports the cookie list through onConsentChanged, and updates the user identity. The cookie entries are built with logLibrary, isConsentGranted, hasFirebasePerformanceConsent and isUserCentricsInitialized. The logging calls use usercentricsInstanceId, listOfConsentCookies and email.

The application now exposes instance as a property with an initialized field; the splash screen already sets HbxMainApplication.instance.initialized, and the login parsing uses HbxMainApplication.instance. The cookie type and the logging manager appear to have moved to type, performanceCookiesEnable, advCookiesEnable and allowAdvPersonalization, and to id, consentCookiesList and userEmail. I want to confirm each of these against their declarations before relying on them. I will rename the arguments, keep the control flow and the try/catch exactly as they are, and only touch the call sites. A compatibility overload on the logging side would keep two vocabularies alive, so I am not adding one.

The new cookie shape has no field for performance consent or for the initialised state. So the Clarity entry carries consent.status as performanceCookiesEnable, and the Firebase Analytics entry carries hasFirebaseAnalyticConsent there. Both entries set the two advertising fields to false, with a comment explaining that no advertising service is requested. As a result, hasFirebasePerformanceConsent and isUserCentricsInitialized stop feeding any cookie from this function. I need to check whether the logging manager still needs that information some other way, and whether those locals are now unused.

A test should build a consent list holding the Clarity id and the analytics entries and capture what onConsentChanged receives. It should check one Clarity entry and exactly one Firebase Analytics entry, the mapped performance values, and both advertising fields false. It should also check that onConsentChanged and updateUserIdentity still run when getControllerId throws, and that an empty list yields a single analytics entry with consent false.